EnergyManagementHomeDelegate builds diagnostic message strings in its constructor and in onFragmentOnCreate that nothing ever logs or reads. They are dead code: they add clutter and string work for no benefit. They should go, with the delegate's behaviour left exactly as it is.

In the constructor, after `this.view` is assigned from the fragment, a local `message` interpolates the view. Nothing reads it. In onFragmentOnCreate, inside the `homeTabSelected` branch, another `message` holds `currentHomeId`. Nothing reads that one either. Both look like leftovers from logging calls that no longer exist. The same pattern runs through the family and home-loading code elsewhere, so I'm clearing these up together.

Removing them is purely deletion. Neither expression has side effects beyond string building: interpolating `this.view` only calls its toString, and `currentHomeId` is already computed on the line before. The `homeTabSelected` default of true, the null check on `currentHomeId`, and the explanatory comments all stay as they are. I could restore real logging instead, but nothing asks for those messages, and printing the view or the home id adds noise. There is no new behaviour to test. Existing tests of the create path with and without a family service should still pass unchanged.